In the resolver that builds pre-processing data from the matching transaction type configurations, the local variables have generic or numbered names such as iterable and arrayList3. These make it hard to follow what is being iterated and passed on. Rename them to describe their contents, without changing behaviour.

The method collects the configurations that match into matchingConfigurations. It then casts that list to an Iterable held in a variable called iterable. It walks it with an iterator, joining each configuration's getCombinationConfigurations into a combinations collection, and finally casts that collection to a List called arrayList3, which goes into the PreProcessingData constructor together with transactionData. The names say nothing about the contents. arrayList3 is especially misleading, since it hints at a third list that does not exist. I rename iterable to matching and arrayList3 to combinationList.

I leave the redundant casts, the iterator loop and the addAll call as they are. Collapsing them into a simpler form is tempting, but that is a separate cleanup, and keeping this change to names means the joining order and the empty result when nothing matches cannot shift. The comment inside the loop still holds. Nothing outside the method refers to these locals. A test checking PreProcessingData for zero, one and several matching configurations should pass unchanged.